In CredentialItemView, and in the sibling CredentialItemsView, the setters setTvTitle and setTvContent take a parameter named just "str". That says nothing about what the value is and makes the Javadoc vague. Give the parameters descriptive names so the intent is clear. Behaviour must not change.

Right now setTvTitle(String str) appends a colon to a non-empty str and sets it on mTvTitle, so "产权人" shows as "产权人:". An empty or null value leaves the old text alone. setTvContent(String str) sets mTvContent only when str is non-empty. The generic name "str" hides which value is the title and which is the content. The @param tag just repeats that vague name. I'll rename the parameters to title and content and update the Javadoc to match. In CredentialItemsView.setTvTitle I'll rename str to title too, so the two views read the same way.

This is a pure rename. Java callers pass arguments by position, so no call sites need changing. The colon suffix, the TextUtils.isEmpty guard and the keep-previous-text behaviour all stay as they are. Reassigning the title parameter inside the method is still local. A test should check that a non-empty title gets ":" appended, that empty or null input leaves the existing text unchanged, and that content is set verbatim.